The menu screen's view model is now FoodListViewModel, but the callbacks in SwitchLambda that apply a typed string to the menu's UI state still cast their receiver to the old MenuViewModel. They should target the current view model, so that menu text input reaches the state the screen actually observes.

SwitchLambda dispatches on a case number. Cases 0 and 1 take a String, cast this.receiver to MenuViewModel, and update its uiState DataStoreHandle through a read-and-update loop. Case 0 also checks that the string is not null. The menu logic elsewhere already works against FoodListViewModel: AddFoodToCartAction holds one, and the StateUpdater load path casts to it. So a receiver bound to the menu's view model is probably a FoodListViewModel now, and the MenuViewModel cast in these two cases is out of date and would likely fail at runtime.

The smallest fix is to change only the cast type in both cases and keep the local variable names and the update bodies as they are. That only works if FoodListViewModel exposes a uiState field of the same DataStoreHandle type, which I still need to confirm. I should also search for any remaining MenuViewModel references. A test should bind a FoodListViewModel receiver, invoke cases 0 and 1 with a string, and check that its uiState changes.